The reader screen's ad handling can't be driven from outside the activity: the reward-ad log tag, the banner reload, the banner visibility check and the stored rewarded ad are all private. Other classes in the module, such as a helper or tests, need to trigger these and set the rewarded ad.

Right now PongDora_ReadActivity keeps its ad logic to itself. rewardAdTag is private, and reloadBannerAd just passes an optional callback through to loadBannerAd. showBannerIfNeeded and the rewardedAd field can only be reached from inside the class. Collaborating code in the same module, probably a reward-ad loader or a test, can't reload the banner, re-run the visibility check, log under the shared tag or hand over a freshly loaded RewardedAd. I'll make rewardAdTag internal and add small internal wrappers around these pieces: runShowAd, runAdCheck and setRewardedAd. The private methods stay private and their own behaviour doesn't change.

I prefer these narrow entry points over making everything internal, because the activity's other callers stay unaffected. setRewardedAd accepts null, so a caller can clear the ad once it has been shown or has failed. The callers in the other files still need to be switched over to these entry points. A test should check that setRewardedAd updates the field, including the null case. It should also check that runShowAd reaches loadBannerAd with the callback passed through.